On the Kakao welcome screen, a user can tick "agree all", then untick one of the individual terms boxes, and still log in. Login should go ahead only while every required consent is ticked, so no one proceeds without agreeing to all the terms.

Today the login click handler, inside the synchronized block and the `mIsProcessing` check, calls `kakaoLogin()` only on `mAgreeAll`. Only the agree-all box updates that flag. The three item boxes have no listener. So after agree-all ticks everything, unticking `checkBox_privacyProviding`, or either of the other two, leaves `mAgreeAll` true, and login still runs. I could add listeners to the item boxes that keep `mAgreeAll` in sync, but that widens the change. It would also change the rule the comment states, that ticking the three one by one never enables login. Instead I keep `mAgreeAll` and also require `isChecked()` on `checkBox_termsOfUse`, `checkBox_privacyCollection` and `checkBox_privacyProviding` at tap time. Otherwise the existing terms alert dialog shows.

The view test should tick agree-all and confirm all three boxes follow. Then it should untick privacyProviding, tap `layout_login`, and assert no progress shows. Last, it should re-tick the box, tap again, and expect progress.